The branch sync wipes the stored branch list before it has built anything to replace it. If the server response has no results, or writing the new rows fails, users end up with no branches at all. A single branch missing its telephone details or with fewer than seven opening-time entries also crashes the sync after the table has already been emptied. The old branches should stay until a new list actually replaces them, and incomplete branches should still be saved, just without the missing phone or hours data.

Right now the write step in BranchSyncService calls getContentResolver().delete on BranchContract.getContentURI() as soon as branchesPojo is non-null. That happens before any Branch rows are built and outside the ContentProviderOperation batch. So the table is empty from that moment on, and anything that goes wrong afterwards leaves it that way. That includes a null getResults(), an exception while building rows, or a failing applyBatch. The loop makes this worse. It calls getTelephones().getNumber() and the other phone getters without a null check, and it reads getTimes().get(0), get(5) and get(6) without checking the list size. One bad item throws a NullPointerException or IndexOutOfBoundsException and ends the run with the table already cleared.

My plan is to stop deleting eagerly and make the delete the first entry in batchOperations, as a ContentProviderOperation.newDelete on the same URI. The delete and the inserts then reach the provider in the same applyBatch call, in order. When getResults() is null, the try block that applies the batch sits inside that null check, so nothing runs and the old rows stay. The other option the code suggests is to keep the direct delete but move it just before applyBatch. That still leaves a gap between delete and insert, and it loses the grouping. Whether a failed batch really rolls back depends on whether the branch provider wraps applyBatch in a transaction. The default ContentProvider.applyBatch does not, so I still need to check the provider.

For bad items I would rather keep the branch than drop it. I will guard the four phone setters with a getTelephones() != null check. I will set the three time fields only when getTimes() is non-null and size() > 6. That keeps the existing positional rule: index 0 is weekday, 5 is Saturday, 6 is Sunday. Those fields simply stay unset otherwise, so the branch display code probably needs a look for how it handles null phones and hours.

One edge case changes meaning. The batchOperations.size() > 0 check is now always true, because the delete is always in the list. An empty result list therefore clears the table instead of skipping applyBatch. I think that is correct, since the server is saying there are no branches, and I will update the comment there to say so. The hash is still saved to preferences before the rows are written. That stays as it is.

Tests should check five things. A null results object leaves the existing rows untouched. An empty list empties the table. A full response replaces the old rows. An item with null telephones, or with six or fewer time entries, is stored without those fields and does not stop the rest. If the provider is transactional, a failing insert in the batch leaves the old rows in place.